VideoSearchActivity carries noise that makes it harder to read than it needs to be. There are redundant casts on the banner ad view and on the action bar title. In the paging callback, a temporary local copy of the outer activity is used to build and load the next page URL. The file should be tidied so it reads plainly and matches the cleanups in the other screens. How ads, the title and paging behave must stay exactly as they are.

Right now `onCreate` adds the ad view with `layout.addView((View) this.adView)`. An AdView is already a View, so the cast does nothing. The title is set with a `(CharSequence)` cast on `getStringExtra("searchtext")`, which returns a String, and a String is already a CharSequence, so that cast does nothing either. In the scroll callback, when `totalRecords > perPage * currentPage`, the code copies `VideoSearchActivity.this` into a local `videoSearchActivity`. It then writes `currentUrl` from `baseUrl + "&page=" + (currentPage + 1)` through that local and calls `loadSearchResults` on it. The alias points to the same object, so dropping it and going through `VideoSearchActivity.this` directly changes nothing at runtime.

I keep the explicit `VideoSearchActivity.this.` qualifier instead of bare field names so it stays clear, inside the anonymous listener, which object's fields are meant. The condition and the URL format stay as they are, so the paging example in the comment still holds. The same tidy-up is going on in LatestFragment, MainActivity, CategoryAdapter and the other files, and MainActivity now passes the query straight into the "searchtext" extra. There is nothing new to test beyond checking that the build compiles. A quick manual check that the title shows the search text and that scrolling still loads the next page would confirm nothing changed.